The result handler for recent-file list pages no longer compiles against the current API. The view model is now exposed as a property rather than a getter, and the analytics map-entry helper moved. The eye-status tracking event should keep working with the same labels.

In the non-edit branch of ActivityResultHandler, the code reads the hidden-eye flag through activity.getViewModel(). It maps true to "back_recent_list_page" and anything else to "back_hide_list_page". It then calls AnalyticsTracker.setMapEntry as a member. Sibling activities now override a viewModel property from DirectoryOperationActivity. They also call a top-level setMapEntry that takes the tracker as its third argument, ahead of the label. So both call sites here probably no longer resolve.

I'll read activity.viewModel directly. I'll import the helper from its new package and call it as setMapEntry("content", "", AnalyticsTracker, eyeStatus), matching the other list activities instead of keeping a member call. The label mapping and the empty RESULT_OK branch stay as they are. A test should pin down that a hidden eye records the recent-list label, and that a shown eye records the hide-list label, under the "content" key. It should also confirm that requestCode 0 still takes the edit-PDF path.